On the bus station detail map, the station label's icon sits much farther from the text than intended. Station names whose length is an exact multiple of ten characters also wrap wrongly, with an extra empty segment at the end. Labels should look consistent for every name.

The label's compound drawable padding is converted from dp to px twice. The inner DensityUtils.dpToPx(this, 5) already yields pixels, and the outer call scales that result again, so the gap grows with screen density. The neighbouring setPadding calls convert 5 and 15 dp only once, so I just pass 5 directly to a single dpToPx call. The gap then matches the 5 dp vertical padding.

The name-splitting code breaks strings longer than maxCount (10) into chunks and loops rangeCount + 1 times. Because rangeCount is strSize / maxCount, a length like 20 gives three passes, and the last one starts at index 20, probably producing an empty trailing chunk. Using (strSize - 1) / maxCount gives the index of the last non-empty chunk, so the loop count becomes a true ceiling. Lengths 11 through 19 still give two chunks, and strings of 10 or fewer are never split. A test should check lengths 11, 20 and 21 for the right number of non-empty segments.